Several helpers that TaskRunnable depends on have been moved to other packages or renamed. That covers the error-message builder, the debug loggers, the view-hierarchy types, the split iterable, and some fields and methods on the activity task, the replay screenshot store and the continuation dispatcher. As a result the class no longer compiles. It should compile against the reorganised helpers and behave exactly as it does now: cancelled activity tasks never call back, failures when saving session replay screenshots are still logged, and crash-time bookkeeping still runs before the dispatcher callback is notified.

TaskRunnable is a switch-style runnable that handles several unrelated jobs. One branch flattens view hierarchies for an activity and hands the list to a ListCallback, but only when the ActivityTask has not been stopped. Another branch scales a session replay screenshot and queues it on the store's ordered executor as "SR-ordered-exec". If that throws, it builds an error message, logs it through MigrationLogger, and also logs it through Logger2 under "IBG-Core". A third branch logs a debug line, records the last crash time and passes the RequestResponse to a ContinuationDispatcher. Every one of these paths touches a helper whose name or location has changed elsewhere in the project.

The breakage is purely in the references. ErrorMessages and InstabugLog no longer live under app.clips.ui2. ViewHierarchy is out of app.hierarchy. SplitIterable now sits in app.text next to SplitSequence. The MigrationLogger role in db.migrations is now filled by DebugLog. Some members changed too: the activity task's flag is now cancelled, the store's fields are repository and fileHelper, and the helpers expose build, logDebug and collectViewHierarchy. The dispatcher's success entry point is now a method called a. That name is unclear, and I need to confirm it really is the success path with the same argument, not some other callback.

I could keep the old names alive with forwarding shims or deprecated aliases in the old packages. That would spread the reorganisation across two sets of names with no benefit, since this class is the consumer and the new names are meant to be authoritative. So I'll point every import and member access at the new locations and keep the control flow and string literals exactly as they are.

The subtle part is checking that each rename carries the same meaning. cancelled has to mean what stopped meant, because the comment promises the callback is never called once the task ends. The check stays a simple negation, so the flag's value decides everything. repository has to still be the ConfigTask the scaling code uses. fileHelper must still accept a QueuedTask plus the "SR-ordered-exec" name, and it must still run tasks in order. If it turned out to be a plain file utility without ordering, screenshots could be written out of sequence. collectViewHierarchy must return the same flat collection that toList did, since it feeds addAll while the activity is not active. ErrorMessages.build should combine the message and the cause the way withCause did. DebugLog.log keeps the (0, message, throwable) signature, so the logged level should not change.

Anything else that used the old names needs the same update. That includes other branches of this runnable that aren't in this hunk and other classes that import the moved helpers. A leftover import of app.sequence or app.hierarchy would break the build. I'll search the project for the old package paths and the old member names before considering this done.

Tests should pin down the behaviour, not the names. When the ActivityTask is cancelled, the ListCallback must never be invoked. When the activity is inactive, the flat list must include every node collected from the hierarchy. A screenshot that fails during scaling or submission must produce the message "Something went wrong while saving session replay screenshot" through both loggers and must not rethrow. A successful response must update the last crash time and reach the dispatcher exactly once, and a null dispatcher must be tolerated.